The deposit model keeps the RDC server's base URL under a name that says "current account number". Every network operation builds its request address from it, so the code reads as if account numbers were being joined to endpoints. The naming should say what the value really is.

The model has a private field, currentAccountNumber, with a getter and setter. RDCFramework fills it from rdcSettings.serverUrl. Each operation then formats "%s/%s" with it and an endpoint value. This covers deposit init, commit, delete, report, item update and item delete, registration query, accept and get-EUA, review delete and history query. The value is the server base URL, not an account number. Some comments even say "the account number comes first", which misleads anyone reading the URL building. I rename the field and its accessors to serverUrl, getServerUrl and setServerUrl, and fix the KDoc. I don't keep the old methods as aliases, because that would leave the misleading name in use.

This is a pure rename, so behaviour must not change. Every caller has to move to the new names, and the comments in DepositInitOperation and DepositCommitOperation need updating too. I still need to search the project for any other use of the old name, such as tests or sample apps. A test should check that the value given to setServerUrl comes back from getServerUrl. It should also check that an operation's built URL is still the server URL, a slash, then the endpoint value.